The mend history refresh handler casts the activity's presenter to MendListPresenter every time it loads a page. That cast is redundant noise, and a wrong presenter type would only show up at runtime. The handler should call the activity's presenter directly, with no cast.

Right now both callbacks in MendHistoryRefreshHandler set isLoadMore, and one also resets pageNumber to 1. Each then calls ((MendListPresenter) activity.presenter).loadMendList(carInfoId, pageNumber, 10). The cast suggests the activity declares presenter with a more general type, so every call site has to know the concrete class. That also means importing presenter2.MendListPresenter here. I want the field itself to carry the concrete type so the compiler checks it once. The handler can then call loadMendList directly and drop the import. Keeping the cast would leave the same coupling in every caller. The maintenance history handler has the same pattern and gets the same treatment.

Beyond this file, the activity probably has to declare presenter as MendListPresenter, or take it as a generic type parameter. That still needs a look, along with any other code that casts the same field. Behaviour should be unchanged: load-more keeps the current page, refresh resets to page 1, and both use a page size of 10. A test should pin down exactly that: after a refresh, loadMendList is called with page 1 and size 10 and isLoadMore is false; after a load-more, the current page is passed and isLoadMore is true.